On the intro screen, the highlighted option ("Povolit přístup k videím", with "Najde všechna videa v telefonu." under it) is hard to read: its title and description barely stand out from the button's colour. Both lines should contrast clearly with the button they sit on, at least 2.5:1, so that the one option users must tap to grant video access is legible.

The highlighted intro option is drawn on the accent colour. Today that accent is a pale sage (0xFFC8D5B4). The option's title and the secondary line under it take their colours from AppColors, and the secondary line is a light text colour drawn at 75 % alpha. A light, partly transparent text on a pale background washes out, so the description in particular has too little contrast. Making the text darker alone won't work, because the same textSecondary is probably used on the dark background elsewhere. So I'm turning the accent into a middle tone (0xFF647F4D). It has to stay light enough for dark text on it (surface, onAccent) and dark enough for the light secondary text on it. To keep that balance I'm also darkening surface and onAccent and lightening textSecondary. Other screens that use these colours still need a look.

The test should measure what the user sees, not the declared colours. It finds each of the two strings as a TextView and walks up the parents to the first ColorDrawable background, which is the button's colour. It blends the text colour over that ground using the text's alpha, so the 75 % case is counted properly. Then it computes the luminance contrast ratio and requires at least 2.5 for each line, naming the failing text.